The blacklist-relation callback in SvTabFragment uses a raw ResponseCallback and casts the Object result to NewRelationEntity by hand. We want it typed to the payload it really receives, like the other getBlackRelation callers, so the compiler checks the type and the unchecked cast goes away.

Right now loadPageWithBlacklistCheck passes a raw NetworkCallbacks.ResponseCallback to BlacklistRequest.getBlackRelation. Its onSuccess(Object data) casts data to NewRelationEntity before calling handleRelation. The cast is the only thing tying the callback to the response type. If the request ever delivers something else, the error shows up as a ClassCastException at runtime rather than a compile error. The other getBlackRelation callers in the project are getting the same treatment: ResponseCallback<NewRelationEntity> with a typed onSuccess. This fragment should match them.

The fix is to parameterize the anonymous class as ResponseCallback<NewRelationEntity>. Then onSuccess takes NewRelationEntity directly and the cast goes. I am not keeping the Object overload that forwards to a typed one, because that only moves the cast somewhere else. The onFail override and handleRelation stay as they are.

This compiles only if ResponseCallback is generic and getBlackRelation accepts the typed form, so that signature still needs a look. A null payload still reaches handleRelation, as it does today, so its handling is unchanged.